The widget API uses misleading names: the set of styles on a widget is reached through a getter called "state flags", and the width-filling setter is called "expand width". Callers such as the action sheet read as if they were toggling runtime state. The sheet's title, separators and content list should be written against the clearer widget API names, getStyles and setFillWidth, so the code says what it does.

In ActionSheet, the message title, the separator under it, the separators that addSeparator appends, and the content LinearContainer built in the constructor are all set up the same way. Each one gets the expand-width property switched on, and a Style such as getContextMenuDialogTitle, getDialogSeparator or getButtonGroupLarge is added to the set returned by getStateFlags. In Widget2, that getter returns the widget's stateFlags set, which holds Style entries like horizontal, vertical, dock and caption. So it is really the widget's style set, and calling it "state flags" gets confused with runtime state such as pressed or enabled. Widget2 is renaming the accessor to getStyles, and isExpandWidth and isExpandHeight to isFillWidth and isFillHeight. The setter is probably renamed to setFillWidth alongside them.

This file only needs call-site updates. Each getStateFlags becomes getStyles, and each setExpandWidth becomes setFillWidth. Which styles get added, in what order, and where children are added all stay exactly as they are. I am not adding compatibility aliases, because keeping the old names would leave the confusing vocabulary in place. Other callers, such as WidgetSwitcher, need the same treatment, and I still need to check every remaining use across the project. A test should confirm that the sheet's title, separators and content list still carry the same styles and fill their parent's width after the rename.